Zstd decompression of S3 objects in the source connector is fragile. The output buffer is pre-sized from the compressed length, which breaks or wastes memory on large inputs, and the read loop may stop before end-of-stream. Decompression should return the complete payload for any valid input.

Right now `unzstd` wraps the bytes in a `ZstdInputStream` and copies through an 8 KiB buffer into a `ByteArrayOutputStream` sized at `raw.length * 4`. That size is an int product. Once `raw.length` passes about a quarter of `Integer.MAX_VALUE` it overflows to a negative value, and the constructor throws before any decompression runs. For ordinary objects the guess either over-allocates or is wrong anyway when the compression ratio is far from four. The loop also ends on `n > 0` rather than on -1. If the zstd stream ever returns 0 from a read without being at the end, for example around frame boundaries, the output is probably silently truncated.

Fixing the multiplier and the loop condition by hand would work, but `InputStream.readAllBytes` already reads until -1 and grows its buffer as needed, so I'll return that directly and drop the hand-written copy. That needs Java 9 or later, and I still need to check the build target. The `IOException` is still wrapped in the same `RuntimeException` message. Tests should round-trip payloads larger than one read buffer, an empty payload, highly compressible data with a ratio well beyond four, and a corrupt input that must raise the wrapped exception.